The test helper that reads a VariantHolder's asset file descriptor content leaks the descriptor and opens its own stream on the raw file descriptor, doing offset and length handling by hand. It should read the content through the descriptor's proper stream and close the descriptor afterwards.

The read helper in VariantHolderTest checks that the holder's type is 6, casts its value to an AssetFileDescriptor, wraps the descriptor's raw FileDescriptor in a FileInputStream, seeks the channel to getStartOffset, and reads either everything or getLength bytes depending on whether the length is negative. Only the FileInputStream goes in the try-with-resources, so the AssetFileDescriptor itself is never closed. The manual seeking also duplicates logic that AssetFileDescriptor already implements, and the unknown-length case is easy to get wrong.

I plan to put the AssetFileDescriptor itself into the try-with-resources and read through afd.createInputStream(), which already respects the start offset and declared length, so readAllBytes is enough and the length branch goes away. That also lets me swap the FileInputStream import for InputStream. The helper should still decode as UTF-8, so the existing assertions on read content keep their meaning. Tests calling read probably need no change.